When a user has no custom wallpapers, the "more custom wallpaper" screen's empty-state layout is squeezed into a single cell of the three-column grid rather than filling the width. It should stretch across the whole row so the empty message displays properly.

Right now initAdapter sets the empty view with adapter.setEmptyView(R.layout.empty_diy_wallpaper), then gives rvDiy a plain GridLayoutManager with 3 columns. With no span lookup, every position, including the empty view the adapter inserts, gets one span. So the empty layout takes a third of the row. The DIY wallpaper fragment has the same flaw with its 4-column grid, and I'm fixing it the same way there.

I'll attach a SpanSizeLookup that returns the full span count, 3, when adapter.data is empty and 1 otherwise. Keying on whether the data list is empty, rather than on the item's view type, avoids depending on how the adapter marks its empty view internally. When data exists, every item keeps span 1 and the grid looks as before. The 3 is hard-coded in both the constructor and the lookup, so both must change together. A test should check that an empty list gives span 3 at position 0, and that a populated list gives span 1 for each item.